Two things are broken today. When the same e-mail address appears more than once in a live item's or a profile's detail text, the mailto links come out mangled instead of each occurrence being linked once. Separately, the live listing ignores the page the caller asks for: whatever past and future counts are passed, the same fixed window comes back. On a first call, made before the app has set an API address, the request can also fail outright. Repeated addresses should link cleanly, and callers should get the page they request.

In LiveItem and Profile, the detail text is scanned for addresses with a Matcher over the original string. For each match the code calls String.replace on tmpdetail, and replace wraps every occurrence of that address. When an address appears twice, the second find repeats the replace, and the already-wrapped occurrences get wrapped again, so the anchors nest. The fix that fits the existing loop is appendReplacement into a StringBuffer, with appendTail at the end. This rewrites each occurrence exactly once where the matcher found it and still never rescans inserted tags. The replacement text comes from the matched address, and the pattern's character class allows no dollar signs or backslashes, so appendReplacement's special characters should not cause trouble. The comments in both classes need updating to match.

In ApiService, getLive builds its params from the constants 10 and 0 and drops id_past and num_future, so it should pass the arguments through. The private constructor derives baseUri from MediaRegistry's selection plus "api/index.php" but never builds the client. A first call that reaches getInstance before a usable base URI exists therefore probably leaves client unset, so the constructor should create the client from that baseUri too. That concatenation needs a trailing slash on the selection, and MainActivity currently sets the host without one. I'll add the slash there.

Tests should cover a live item whose detail names the same refund address twice and a profile whose detail ends with the same contact address twice, each linked once in place. A further test should clear the static instance by reflection, call setBaseUri(null), call getInstance, then ask getLive for page 2, 1, 87 and check that exactly two items come back, the first with status "update".